MaxiCodeReader attaches the decoded error-correction level to its result under a key from the encoder-hint enum, not the result-metadata enum. Callers that look up ERROR_CORRECTION_LEVEL in the result metadata cannot find it. MaxiCode results should report the level the same way other decoders do.

Right now, after decoding, the reader builds an m_2 result from the text, the datawords, NO_POINTS and the MAXICODE format. It then stores String.valueOf(mode) through decoded.b, keyed by EncodeHintType.ERROR_CORRECTION_LEVEL. EncodeHintType describes options passed into writers, so it is the wrong key type for result metadata. A consumer asking for ResultMetadataType.ERROR_CORRECTION_LEVEL will probably miss the value. It could even be a type mismatch, depending on how m_2.b is declared, and I still need to check that. The fix is to use ResultMetadataType.ERROR_CORRECTION_LEVEL and swap the import to match.

Converting the value or adding a second entry isn't needed. The value is already a string, and only the key enum is wrong. The ecLevel null check can never fail, because String.valueOf never returns null; I'll leave it as is. A test should decode a MaxiCode image and assert that the result metadata under ResultMetadataType.ERROR_CORRECTION_LEVEL equals the mode as a string.